The generated view-binding classes for the main activity, the user, wallet and install-dialog fragments, and probably the other screens do not use the view-binding library's own runtime helpers. Instead they import a view-lookup helper and a click-listener base class from a package named "unnamed". That leaves the bindings tied to code outside the library, whose purpose and behaviour are unclear. The bindings should use the library's standard lookup and click-listener helpers, so that every binder behaves like ordinary library output and follows the library's rules for required views and click handling.

In this fragment binder, the constructor looks up each view through `ViewFinder`. It calls `findRequiredView` and then `castView` for the profile picture, which is both a field and a click target. It calls `findRequiredViewAsType` for the plain fields: level, coins, progress bar, friends, tabs and content. It calls `findRequiredView` alone for the coins container, which only takes clicks. The two click targets get anonymous subclasses of `ClickAction` that override `doClick(View)` and call `changeProfilePicture()` and `onCoinsClick()`. Both helpers come from the `unnamed` package. It is unclear what that package is or whether it matches the library's behaviour.

The need is to depend on the library itself. ButterKnife ships `butterknife.internal.Utils` for required-view lookup and casting, and `butterknife.internal.DebouncingOnClickListener` as the click base class. As far as I know, their signatures match what the code already uses: a source view, an id and a description string, plus a class for the typed variants, and an abstract `doClick(View)`. The fix is therefore to swap the two imports and rename the call sites. I will not touch the view ids, the description strings, the field assignments or the kept `profilePictureView` and `coinsView` references. I could write a small adapter so `unnamed.ViewFinder` forwards to the library, but that keeps the odd package alive. Pointing the binders straight at the library is simpler and matches what the library's processor would emit.

The same substitution applies in the main activity binder, the install dialog binder and the wallet binder. The wallet binder has several click views that all call `findGames()`. Probably other binders need it too, so I need to search the project for any remaining import of `unnamed.ClickAction` or `unnamed.ViewFinder`. Once nothing references that package, I have to decide whether to delete it. The build also needs the ButterKnife runtime that provides the `internal` classes, which I should confirm in the dependency setup.

For edge cases, the shared `view` local gets reassigned between the profile picture and the coins container. Each listener captures `target`, not `view`, so the reuse stays harmless. The unbind method, which I am not changing here, should still clear both listeners and null the fields. I also need to check that it uses nothing from the `unnamed` package.

A test should bind the fragment against its layout and check that every field is non-null and of the right type. It should check that a missing id fails with the description naming the field and method. It should check that clicking the profile picture and the coins container calls the matching target method. After unbind, clicks should no longer reach the target. If the library listener debounces as intended, a test could also check that two rapid clicks call the target method only once.